Several Robolectric tests each carry their own copy of code that lays out a RecyclerView on a phone-sized screen and returns a row's view. The copies have drifted: one skips scrolling to the row, and another uses a shorter height. One shared helper is wanted, so row-clicking behaves the same in every test.

Today OssMainCloudTest has a private row helper. It scrolls to the position, measures the list at exactly 1080 by 1920, lays it out, and returns the view holder's itemView. OssUserDeticalTotalV2ActivityTest has a near copy that does not scroll first. OssJKDeviceDetailTest lays out rvEdit inline at 1080 by 400. Without the scroll, a row beyond the first screen probably gets no view holder, so findViewHolderForAdapterPosition returns null and the test fails with a null pointer. The Devices test utility in the cloud package is already used for next and for row clicks by text, so a public static row belongs there.

I'll move the scrolling version into Devices unchanged and point all three tests at it, dropping the now-unused View and RecyclerView imports. Using the fuller 1920 height for rvEdit should not matter for position 1, but I'll check that this test still clicks the same row. The existing assertions already cover the behaviour: the barn plant's offline status, the message switch at position 5, and the edit clicks that open the expected activities.